Several local variables and parameters have throwaway names such as intent1 and arg0. In the Umeng push message handler and the service binding code, these names hide what the object is for. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DaUmengIntentService, when isAppOnForeground() is true, the handler builds an Intent for Action.BRAODCATST_UMENG_MESSAGE. It puts the JSON string in the "content" extra, limits the intent to the app's own package, and sends it with sendOrderedBroadcast with no permission. Otherwise it calls notify. The local is named intent1, which says nothing about its purpose. I'm renaming it messageIntent, because it carries the push message to in-app receivers. In GDService, onBind's parameter arg0 becomes intent. The action constant's misspelling is tempting to fix too. But renaming it would reach every file that uses it and might change the action string that receivers register for, so I'm leaving it alone.

This is a pure rename with no change to control flow, extras, package targeting or the broadcast call. The only risk is a missed reference, and the compiler will catch that. A test isn't strictly needed. If one is added, it should check that the foreground path still sends an ordered broadcast with the same action, the "content" extra and the app's package.